SearchJobCoroutine no longer builds against the current shared result types. ApiResult is no longer generic, the success wrapper now lives in app.entry6, and the core API results in com.garlevio.baitoru.data use different names. The job-count search has to compile and behave as before. The request still comes from the saved condition with hits forced to "0". A failure still maps to an API error, and a success still yields only count_all as a SearchJobCount. The location screen's job count depends on this.

Today search() returns ApiResult<SearchJobCount> and builds its request from getSearchRequestUseCase(condition), falling back to EmptySearchRequestFactory. It reads request.requestMap and matches the converted response against CoreApiError and CoreApiSuccess. It wraps count_all in SearchJobCount inside a SuccessResult taken from the data package. The neighbouring use cases are moving to a non-generic ApiResult with ApiSuccessResult from app.entry6, so this file's signature and imports no longer line up. I want to keep the rest of the body's names, so I import the new types under the old names: ApiSuccessResult as SuccessResult, and ErrorResult and SuccessResult from the data package as CoreApiError and CoreApiSuccess.

Without generics the types are lost, and I recover them at the points of use. The fallback becomes a lambda that builds a fresh JobSearchRequest4, and the result is cast to JobSearchRequest4 so hits can still be set to "0". The request map comes from getRequestMap(), since the request class probably exposes a getter rather than a Kotlin property. The success branch has to match CoreApiSuccess<*> and cast data to ResponseSearchJob before reading count_all. The count is wrapped through SearchJobCount.box_impl, an unclear name, but it is what produces the SearchJobCount here. Those casts throw if the use case or converter ever returns some other type, which I accept for now.

The runCatching around the blocking execute() and the IOException and SocketTimeoutException handling stay as they are. A test should check that hits is "0" both for a stored condition and for the fallback request. It should also cover a success response giving exactly count_all, an error response reaching getApiError, and a thrown IOException ending up as FailureResult. Other callers of the old generic ApiResult still need a look.